In ObjectInput, the default readChar and readShort methods name their two byte locals chark1 and chark2. A string-reading method fills a char array called bytes. These names hide what the values are and slow down review of the wire format. I want clear names, with no change in behavior.

Right now readChar and readShort each read two unsigned bytes into chark1 and chark2. They shift the first left by 8 and add the second, so the first byte is the high half and the second is the low half. The name chark1 is unclear and tells nothing about that order. I'll call them high and low, which documents the big-endian layout right where it is built. In the string reader, the array is char[] but named bytes. That's misleading because read fills it with chars, so chars fits. Other files are getting the same naming cleanup, such as initialCapacity and constants.

This is a local rename only. The shift, the addition, the casts, the length < 0 check and its message all stay as they are. No signatures or callers change, since these are locals. Existing round-trip tests for char, short and string should still pass. One worth pinning down reads values with the high bit set, like 0xFFFF and 0x8000, to confirm byte order and sign through the short cast.